Stopping a JMS subscription does not really stop it. The listener for an ActiveMQ (or other JMS) source keeps waiting for a message after "close". It then takes the next message sent to that destination, which should stay on the queue. If the subscription is started again quickly, the old listener can keep running next to the new one. The listener status map is also read and written from several threads without any protection. A stopped listener should let go within about a second, and a restart should never leave two listeners consuming the same destination.

Today `startMonitor` puts the subscription id into `monitorStatusMap`, with the topic as the value, and then starts a daemon `JmsMonitorThread`. The thread's loop checks `containsKey` once per pass and then calls a blocking receive on the `JmsTemplate` from `getJmsTemplate`. That template gets only what the props lines set. When the props say nothing about a receive timeout, the template keeps its own default, which blocks until a message arrives. So a "close" that removes the key is only seen after some message comes in, and that message is consumed by a listener that is supposedly stopped.

The main fix is to give every template a finite receive timeout. I set it to 1000 ms right after the `JmsTemplate` is built, before the props are applied. That way the loop comes back to its stop check about once a second on an idle destination. Because the props are parsed after this, a configured receiveTimeout should probably still override it. I could interrupt the thread instead, but no reference to the thread is kept. Also, interrupting a blocked JMS receive does not behave reliably across providers. A timeout is simpler, and the loop already re-checks on every pass.

A timeout alone leaves a restart race. Suppose close is followed by start within that second. Then `containsKey` is true again, and the old thread happily keeps polling next to the new one. To handle this, each start gets its own run id from `DocumentUtil.getNewDocumentId()`. That run id is stored as the map value and passed to `JmsMonitorThread`. The thread keeps running only while the map value equals its own run id. The failure path now uses `remove(id, runId)`. A crashing old thread therefore cannot delete the entry of a newer start. This means the map value is no longer the topic. I still need to check whether anything reads the value expecting a topic.

The map is written by request threads and read or removed by listener threads, so a plain `HashMap` is the wrong type. I switch it to a `ConcurrentHashMap`. Because of that, the getter and setter now use `Map` instead of `HashMap`. Any callers that declare a `HashMap` need a look. The two-argument `remove` comes from `Map` and is atomic on the concurrent map, which the run-id check relies on. `MQTTUtil` has the same kind of shared status map, so it should get the same type change. Its props splitting should also tolerate a source with no props at all.

Some edge cases remain. A message that arrives inside the last receive window before the thread sees the stop can still be taken. The stop is bounded by about a second, not instant. A props value that sets the timeout back to blocking would bring the old behaviour back for that source. That would be a configuration choice. Templates are cached in `jmsTemplateMap`, so the timeout is set only once, when a template is built.

For tests, I want an ActiveMQ queue subscription with empty props. The test starts it, closes it, and waits past the one-second window. It then sends a text message and reads it back with a separate template that has its own finite timeout. The message must still be on the queue. A second, smaller test should check that an MQTT source with no props connects.